The wallet tests' doc comments still open with "Job 50", an internal work-item label that means nothing to readers of the test suite. The comments should describe the wallet behaviour directly, with no reference to a planning number, so the documentation stays meaningful once that work item is forgotten.

In WalletActivityTest, the class KDoc begins "Job 50 (the wallet):" and the card-manager test's KDoc begins "Job 50:". Apart from that label, both comments already explain the behaviour under test: the wallet tab opening WalletActivity on the manage page, the pay code and top-up behind the passcode, and the card manager's rows and instalment page. The label ties the prose to a planning artefact rather than to the code. I drop it and keep the rest of each sentence, recasing "the wallet" to "The wallet" in the class comment and "the manage page's" to "The manage page's" in the test comment, because they now start the sentence.

This is a change to comments only. No test logic or assertions change, so nothing new needs pinning down. Other test files may carry the same label, so I still need to search the project for "Job 50" and similar numbered job prefixes and reword them the same way.